In SlideshowShareActivity's adaptive banner sizing, the local variable that holds the screen density is named `widthPixels`. The name misleads anyone reading the pixel-to-dp conversion. It should be named for what it holds so the calculation reads correctly. The computed ad size must not change.

The method that computes the anchored adaptive banner size reads `outMetrics.density` into a float called `widthPixels`. It then divides the container's pixel width, `adWidthPixels`, by it to get density-independent units for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The maths is right, but the name says "pixels" where the value is a scale factor. That is confusing, because `DisplayMetrics` really does have a `widthPixels` field. The fallback for an unmeasured container probably uses that field, which makes the two easy to mix up.

I'll rename the local to `density` and update the one division that uses it. I'm keeping the value in a variable rather than inlining `outMetrics.density`, because the name documents the conversion next to the existing comment. Behaviour stays the same: same inputs, same integer truncation, same call. ArrangeImageActivity has the identical pattern and gets the same rename. No new test is needed beyond confirming the build compiles and the banner still loads at the expected width.